Several names in the player code say something other than what the code does. The field holding the loading dialog is called `loadingTask`, a helper that only stores the play position is called `seekBy`, and similar mismatches exist elsewhere. Rename them to match their behaviour so readers aren't misled. Behaviour must not change.

In PlayerErrorHandler, when playback fails, the handler sets the "onError" flag in DICE_SETTINGS. If a loading dialog is up, it dismisses it through `activity.loadingTask`. That field is a `LoadingDialog`, not a task, so the name suggests background work that isn't there. PreparedHandler has the same dismiss-and-null pattern. In PlayerActivity, `seekBy` only saves a play position, `applyPlaybackSpeed` is documented as storing the speed, `showVideoSettings` opens a `SubtitleSelectDialog`, and `deinterlaceSetting` holds a per-extension decode mode. I'm giving these names that state what they do. I'm not restructuring anything, so the rename stays low-risk.

The field is package-visible, so every reader has to follow the rename: this handler, PreparedHandler, and the test in PlayerJobsTest that checks the dialog is dismissed. I still need to look for any other users of the old names. The existing test should keep passing unchanged apart from the field name. It pins down that the loading dialog is null once playback starts.